The two constructors of StockListReportAction take a string parameter named just `s`. Nobody reading or calling them can tell what it is for. Give that parameter a descriptive name so the constructors explain themselves, with no change in behaviour.

Both constructors accept a String called `s`. They pass it straight to the superclass constructor, `super(aifuiapplication, s)` or `super(aifapplication, frame, s)`, and then set `session` from `application.getSession()`. The value goes to AbstractAIFAction and is probably the action's name or command key. Nothing here makes that clear, so I'm renaming it `actionName` in both overloads. The other parameter names, like `aifuiapplication` and `frame`, I'm leaving alone to keep this small.

A parameter name has no effect on callers or on Java's overload resolution, so no call site needs to change, and behaviour stays the same. Both constructors still forward the same value to super and set `session` as before. I'll check that `actionName` doesn't shadow a field of that name in this class or AbstractAIFAction that the constructor bodies need. They only read `application` and assign `session`, so I don't expect trouble. Unit tests aren't needed, and a clean compile is enough.